EncryptedModule's overrides of HudModule still use the old method names: onToggle, render, getWidth and getHeight. HudModule now declares onWorldUpdate, drawContent, getContentWidth and getContentHeight. The module should override the current HUD hooks so that it compiles and its callbacks and sizing are actually used.

EncryptedModule extends HudModule and marks four methods with @Override. Each one passes straight through to a helper. onToggle goes to ModuleLambda.toggle, render goes to PlayerPanel.updateElements, getWidth goes to ShaderHelper.getDefaultFov, and getHeight goes to GuiHelper.getMaxDistance. HudModule's hooks have been renamed across the codebase. SearchModule already overrides onWorldUpdate, drawContent and getContentWidth, and HudElement is moving to getContentWidth and getContentHeight. So these @Override annotations no longer match anything, and the build probably fails.

The narrowest fix is to rename the four overrides and keep the signatures and delegation as they are. I don't want to add bridge methods under the old names, because they would leave dead API behind. Parameter lists and return types stay the same, so no helper needs to change. Any remaining callers of the old names elsewhere still need a look. A test should check that HudModule's generic code, calling getContentWidth and getContentHeight, returns the helper values, and that onWorldUpdate reaches ModuleLambda.toggle.